Screens built on the common base activity have no shared way to ask whether network ads can load right now. They also have no common place to run work, or reload stale content, when they return to the foreground. The app-open ad manager cannot tell which screen is current. Each screen needs all three, so that onboarding, banners and interstitials behave the same way online and offline.

Today the base activity's onResume only clears the paused flag and writes PREFS_IS_ON_RESUME. onPause sets paused and writes the opposite value. Nothing tells a subclass it has come back, and nothing records that it must reload. I am adding two empty hooks, resumeAction and reloadIfNeeded, and calling them from onResume after paused is cleared. Subclasses override them rather than each reimplementing onResume. A public pendingRefresh flag lets a screen mark that reloadIfNeeded has work to do. onPause also sets pausedFlag; that field is declared elsewhere, so I need to check it exists and is what subclasses read.

For ads, getPurchaseState hands back a NetworkState wrapping this activity. Its isPro and isFree both report connectivity. The purchase flag stays a separate check in every caller. registerAppOpenListener points the application's adsController at this screen. It only does so when the application is a CropVideoApplication and the manager is non-null, so the hosted test application cannot crash on it. The Robolectric start tests should pin down the first-open, paywall and home routes, with the hooks running on resume without throwing.